The method in InternetActivity that builds the list of "disable" actions for switching the internet connection is hard to read. Its loops over PPPoE clients, DHCP clients, WAN addresses and WAN routes use single-letter loop variables, so a reader has to scroll back to each collection to know what a given `get(".id")` refers to. I want the loop variables to say what they hold, so the method reads clearly when it is reviewed or changed later. Its behaviour must not change at all.

`buildDisableActions` walks four collections. It disables enabled PPPoE clients unless `keepType` is `TYPE_PPPOE`. It disables DHCP clients that are enabled and match `keepInterface` unless `keepType` is `TYPE_AUTO`. It also removes addresses and routes whose comment is "SpaceTik WAN". Each loop calls its element `p`, `d`, `a` or `r`, and uses that name several times per condition and again in the `StringPairMap` arguments. The single letters make the conditions harder to scan than they need to be.

I rename each loop variable to what it holds. Both client loops use `client`, since the loops are separate scopes and the name fits each one. The address loop uses `address` and the route loop uses `route`. I could use longer names such as `pppoeClient` and `dhcpClient`, but the surrounding `keepType` checks and the command paths already make clear which kind of client each loop handles, so the shorter name is enough. Everything else stays exactly as it is: the guard conditions, the null checks on `.id`, the command paths, the argument order passed to `StringPairMap`, and the order in which actions are appended. The names are local to the loops, so nothing outside this method needs to change.

Since this is only a rename, the existing behaviour is the specification. A test should build a few PPPoE and DHCP entries with mixed enabled states, interfaces and missing `.id` values, plus addresses and routes with and without the "SpaceTik WAN" comment. It should then assert that the list and order of actions is the same for each `keepType` value before and after the rename.